CompanyDetailPageSettings refers to its parameter name and value holders through classes called CompanyDetailPageSettings$ParameterNames and CompanyDetailPageSettings$ParameterValues. The dollar sign in those names is unusual and confusing, and it makes them hard to tell apart from the similarly named types InfoPageSettings uses. The two holders should become proper members of CompanyDetailPageSettings, referred to as CompanyDetailPageSettings.ParameterNames and .ParameterValues. The JSON read and written for company detail page settings must keep the same keys. The fact that the index parameter's name and its value live in separate objects should be written down where the fields are declared.

Right now CompanyDetailPageSettings declares its parameterNames and parameterValues fields, plus their getters and setters, with types named CompanyDetailPageSettings$ParameterNames and CompanyDetailPageSettings$ParameterValues. A dollar sign is legal in a Java identifier, but here it is odd. It reads like a nested class's binary name while probably being a separate top-level type. Anyone reading InfoPageSettings already needs a comment to tell its ParameterNames and ParameterValues apart from these. It is unclear why the names took that form, and I don't want to keep it.

I'll declare ParameterNames and ParameterValues as public static final classes inside CompanyDetailPageSettings and point the field, getter and setter types at them. A static nested class keeps them tied to their one user and gives them the natural dotted name. Promoting them to ordinary top-level classes would be the other option the code suggests. That would clash in name with the InfoPageSettings types and bring back the ambiguity the comment there warns about. Making them static keeps Jackson able to construct them without an outer instance.

The JSON contract must not move. ParameterNames carries selvimexIDParameter, searchWordParameter and indexParameter. ParameterValues carries only indexParameter. I keep each @JsonProperty key exactly as the outer class already uses them. Both nested classes get JsonInclude NON_NULL and an explicit JsonPropertyOrder. Null names are then dropped on write, and keys come out in a fixed order. One edge case follows from this: a ParameterValues whose indexParameter is null serializes as an empty object, not as a key with null. I'll note that in its Javadoc. I still need to check how the current dollar-named classes handle inclusion and ordering. If they differ, the output shape changes, and I should decide that on purpose. Both classes have a field called indexParameter, and that is easy to misread. So I'll add a comment on each saying that one holds the parameter's name and the other its value, and that they go together.

Other code still has to change. The old dollar-named classes probably have to go. If they stay, their binary names would likely collide with the new nested classes and break compilation. Every reference to the old names across the project needs a search. The InfoPageSettings Javadoc should refer to CompanyDetailPageSettings.ParameterNames and CompanyDetailPageSettings.ParameterValues. This file needs the JsonInclude and JsonPropertyOrder imports if it doesn't already have them.

A test should deserialize a representative company detail page settings document and serialize it back. It should assert the same keys under parameterNames and parameterValues. It should check that a null searchWordParameter is left out, that ParameterNames keys follow the declared order, and that a ParameterValues with a null indexParameter writes as an empty object. A quick check that both index parameter values survive the round trip as separate fields would guard against mixing them up.